The long-press menu on the junk message list is out of step with the rest of the app and does not build. It expects a context type the list's long-click handler does not provide, and it reads the selected number from a field the list activity no longer has. The number-based actions (dial, save to contacts, message details) should use the number the long-press stored. The compose screens opened from this menu (reply and forward) should also say plainly that there is no box draft, so a successful send does not remove a stored message by mistake.

The menu listener keeps a reference typed as MessageContext and reads the list activity through it. For dial, insert-or-edit contact and the details dialog it uses messageContext.activity.phone. The object that actually creates this menu is the long-click handler, JunkItemLongClickListener. That handler now reads rows from activity.junkMessages and puts the pressed row's address into activity.spareText, not into a field called phone or selectedNumber. So the listener's type and the field it reads both point at names that no longer match. The fix is to type the field and constructor parameter as JunkItemLongClickListener and to read spareText in all three places.

I keep the existing behaviour of reading the activity's stored number instead of the listener's own phone field, and the comment on the dial branch says this on purpose. That value is set just before the menu opens, so it is the pressed row's address. Using the phone field instead would change behaviour in a rename-only pass, so I leave that alone.

The reply and forward branches build a bundle with parent 1 and a phone or content string, but no box id. On the send side, SmsStatusReceiver checks activity.boxId != -1. With a parentType other than 0, it then calls messageDao.deleteInboxMessages(3, boxId, phoneNumber) to remove the box draft. If the key is missing, the compose screen probably ends up with a default that is not -1 (Bundle.getInt returns 0). A send started from the junk list could then delete a fromType 3 record in box 0 for that number. Passing boxid -1 in both bundles makes "no draft" explicit. I still need to check that the compose activity really reads the key "boxid" with that spelling.

Other classes that build this listener, or still use MessageContext, need a look so the constructor call matches. A test should long-press a junk row and confirm that dial and contact insert receive that row's address. It should also check that the details dialog's number label shows the same address. Finally, replying or forwarding and then completing a send should leave any stored box messages for that number in place.